In the merge-order "wait to post" list, the contact-shop text, the user ID and the call button sometimes appear on orders whose previous user has no WeChat or does not allow contact. Those views should show only when that order's previous user actually provides them.

In the adapter's convert logic for a `MerOrderData` item that has a previous user, the code sets the `contact_shop` text and makes `contact_shop` and `userid` visible when the WeChat branch applies. It also shows `call_inread` when `getShow_contact()` equals 1. No branch ever hides these views again. Because `BaseQuickAdapter` recycles row views, a holder that once showed an order with contact info keeps those views visible when it is rebound to an order without them. That produces stale WeChat text and a call button that should not be there.

The fix is to give each condition an else branch that sets the same views invisible, so every bind sets their state explicitly. I could reset all three views at the top of the method instead, but pairing each show with a hide keeps the logic next to its condition. The outer else branch, for an order with no previous user, probably already hides `userlinearlayout` through `setViewShown`, but I still need to check it. A test should bind a holder to an order with contact info, then rebind it to one without, and confirm all three views are hidden.